The layout's box field is being renamed from `box` to `kind`, and callers across the project are moving with it. PowerPole still reads `layout.box`, so it no longer compiles against the renamed layout. It needs to read the same box through the new field, with its tile-bound ring drawing and its tieField size check behaving exactly as they do now.

PowerPole reaches the layout's BoxLayout in two places. The first is where it works out the rotated tile bounds: rotated height and width, plus startX and startY from getTileX and friends, which then frame the rings it draws. The second is the validation that logs an error when tieField squared, divided by the box width times height using integer division, is greater than 100. Both read `((Model) delegate).layout.box`. That field is becoming `kind`. Other callers are already switching to `layout.kind` or `getKind()`, for example in TileRenderer, Movement, MountBay and PositionSpec. So this file needs the same mechanical rename to keep building.

I am only swapping the field access. The arithmetic, the `> 100` bound, the hasLayout guard and the error message all stay as they are. The orientation lookup through `layout.orientations.forAngle(angle)` is left untouched, although PositionSpec now reads `layout.mode`, so that name probably deserves a check too. As tests I would pin down the comment's own examples. A tieField of 20 should be flagged on a 1x1 box, since 400 is over 100. It should pass on a 2x2 box, since 400 / 4 = 100. The ring bounds for a rotated multi-tile pole should also come out the same as before.